The project-details and fund-details tests each spell out the same two long flows almost line for line. One is following from a details screen, checking the follow survives reopening, then unfollowing. The other is opening the comment screen, having an empty comment refused, posting a real one and seeing it listed on return. The copies have already drifted: the fund version never checks that the publish screen closes after a successful comment. I want one shared definition of each flow so both screens are held to exactly the same expectations and future fixes land in one place.

Right now `ProjectDetailsTest.followAndUnfollowAreStored` and `FundDetailsTest.followWorksOnAFundWithoutComments` both open `details("3")` and check the `attention` icon is `aguanzhu`. They click it and wait for `ayiguanzhu`, open a fresh details screen to confirm it stays, click again and wait for `aguanzhu`, then reopen once more to confirm. The two comment tests are also near-identical. They click `comment`, peek the started intent, take the next activity, click `publish_tv` empty and wait for the "评论失败" toast while the screen stays open. Then they type text into `et`, publish, wait for "评论成功", feed the result back with `receiveResult`, and wait until the list `texts(a)` contains the text followed by "|". The only real difference is that the fund copy skips `assertTrue(publish.isFinishing())`, which is drift rather than intent.

Both test classes already lean on the static helpers in `FindHelp` (`icon`, `texts`, `waitToast` probably live there), so that is the natural home. For following, the helper needs a way to open the screen three times. Passing a single activity will not do that, so I'll take a `Supplier<Activity>` and call it each time, with the callers passing `() -> details("3")`. Typing it as plain `Activity` lets both `ProjectDetailsActivity` and `FundDetailsActivity` flow through. For commenting, only one screen is involved, so the helper takes the activity plus the comment text, and each caller supplies its own string ("值得投资", "资金实力雄厚").

`FindHelp` will need JUnit's `assertEquals`, `assertFalse` and `assertTrue`, plus `EditText` and `Supplier`. The two test classes should drop the imports that become unused, such as `Activity`, `Intent` and, in the fund test, `assertFalse`. I'll keep the finishing check in the shared comment flow, so the fund test gains it. That is the point: if the fund publish screen doesn't finish after success, the test should now fail. The fund follow test keeps its own precondition that fund 3 has no comments, since that check is specific to it.